The soul-eater flying mob's class is hard to read and maintain. Its random-number field is named `Random`, the same as its type, so calls such as `Random.nextInt(5)` look like static calls. Its locals carry meaningless names like `d3`, `d5` and `byte0`. The fireball setup casts through `Object` to another type just to set position fields. The sibling mob classes are getting the same readability pass.

I want this class to read clearly, with descriptive names and no needless casts. Its movement, targeting, fireball spawning, texture switching and drops must behave exactly as they do now.

Right now the class holds a `Random` field that is also called `Random`. Java allows this, but it makes `Random.nextFloat()` and `Random.nextInt(5)` in the tick, drop and rare-drop methods look like static calls on the class. The movement code works with locals `d`, `d1`, `d2`, `d3`. The first three are the offset to the current waypoint and the fourth is its length. That length drives the reroll test, below 1 or above 60. It is also passed to `isCourseTraversable` and divides the offset to get the 0.1-scaled push into `w`, `x`, `y`. The targeting block uses `d4` for the 64 range and `d5`/`d6`/`d7` for the offset to the target. The existing comments have to explain those names, for example "d4 is squared".

The main problem is naming, so I'll rename `Random` to `random`. That matches the lowercase `random` the sibling mobs already use. I'll give the locals names that say what they hold: `dx`/`dy`/`dz`/`distance` for the waypoint, `range`, and `targetDx`/`targetDy`/`targetDz` for the target. The two data-watcher reads both become `state` and the computed value becomes `newState`, the brightness reading becomes `brightness`, and the per-step offsets in `isCourseTraversable` become `stepX`/`stepY`/`stepZ`. The comments that mention the old names need updating too, or they will refer to variables that no longer exist.

The fireball setup casts `entitysmallfireball` through `Object` to `qk` before assigning `t`, `u`, `v`. I would rather drop the double cast and assign the fields on the `qm` reference directly. That only compiles if those fields are reachable from `qm`. It probably is, since `qm` is constructed as a projectile and handed to `this.p.d(...)`, but I need to confirm it with a build. If the cast turns out to matter, I keep it. Without the cast, `qk` is no longer used here, so its import goes. The look vector `vec3d` becomes `look` and the 4.0 offset becomes `spawnDistance`.

I'm choosing plain renames over pulling pieces out into helpers or constants. Helpers or constants would be a bigger change, and this class mirrors the sibling mob classes closely. Keeping the structure intact means the same names appear in the same places in the other mobs that are getting this pass, which makes them easier to compare. The odd members such as `aZ`, `c`, `bh` and the single-letter fields stay as they are. Their meaning is unclear to me, and renaming them would break overrides.

The risk to watch is a rename that changes behaviour or breaks a caller. The `random` field has default access, so another class in the package could be referencing `Random` on this entity. I still need to search the project for that. Inside the class, every use of `Random` has to change, including `aZ` and `func_48085_j_`. Otherwise the bare `Random.nextInt(5)` would resolve to the `java.util.Random` type and fail to compile. I also need to avoid shadowing: the new local names must not clash with fields such as `range` or `state` if those exist on a superclass. That needs a look.

Testing should confirm the behaviour is the same. A new waypoint should still be picked only when the distance is below 1 or above 60, each axis within 16. The course cooldown should still add 2 to 6. Targets should still be ignored at a squared distance of 4096 or more. The fireball should still spawn when `attackCounter` reaches 20, at 4 along the look vector horizontally and half the height plus 0.5 up, with the counter then reset to -40. Data-watcher slot 16 should still be written only when its value changes, and it should still select the fire texture when it equals 1.